In the photo background cutout code, some local names are misleading. The photo handed to getNetPhoto is a File but is called "path", and the timestamp used to name the saved cutout is called "billName". The names should say what the values are, so readers aren't misled. Behaviour must stay exactly the same.

In getNetPhoto, the parameter named path is a File object. It gets passed to ImageUtils.imageToBase64 through its getPath() and straight to MD5.getFileMd5. So the name hides what the value really is. Inside the success callback, billName holds System.currentTimeMillis() as a string, and that string becomes the base of the ".png" file name under FileUtil.basePath. Nothing about it relates to a bill. I want to rename the parameter to photo and the local to fileName. That keeps them short and makes them match their roles. The activity's sibling ChangeBgActivity gets the same kind of naming cleanup in its callbacks and in loadLocalImage.

This is a rename only, so normalPath, the Base64 upload, the MD5, and the call to showPhoto all keep their values. Both names are local to the method, so no callers have to change. I'll check that nothing else in getNetPhoto already uses photo or fileName, to avoid shadowing. No new test is needed. An existing flow test would only confirm that the cutout is still saved under a timestamp-based ".png" name.